In the centrifugal force calculator, the centrifugal acceleration field depends on mass. With a zero mass it shows NaN, even though acceleration is just velocity squared over radius. The acceleration should come out correct whatever mass is entered, because mass has no bearing on it.

Right now the handler works out netCentrifugalForceFc as mass times velocity squared over radius and writes it to etForce. It then gets centrifugalacceleration by dividing that force back by mass. Algebraically that is v²/r, but the round trip through mass breaks when mass is zero. The existing comment already admits this: 0 / 0 gives NaN, and NaN then goes through the unit conversion into etCentrifugalAcceleration. Mass also adds needless floating-point rounding.

The fix is to compute the acceleration straight from velocity squared over radius and to update the comment to match. Its example becomes 9 / 1.5 = 6, which still agrees with force over mass (12 / 2). I do not special-case zero mass, because the formula simply should not involve mass. The unit conversion through UnitPerSceondDialog and lblMS2Hiddenn stays as it is. A zero radius still divides by zero, as the force does, and that behaviour is unchanged. A test should pin down that mass 0 gives the same acceleration as any other mass, and that the example still yields 6.